In the CORBA helper `read` methods for the algorithm-in-flow exceptions, the string read after the repository id lands in a local called `x0`. The name says nothing about what the value is. It should read plainly as the exception message, matching the sibling helpers, so the unmarshalling code is easier to follow and review.

Right now `read` in `AlgorithmIdDoesNotExistsInFlowExceptionHelper` reads the repository id and throws `org.omg.CORBA.MARSHAL` if it does not equal `id()`. It then reads one more string into `x0` and passes `id` and `x0` to the `AlgorithmIdDoesNotExistsInFlowException` constructor. The second string is the exception's single string field, which is probably its message. The name `x0` hides that. I am renaming the local to `message`. I am doing the same rename in the helpers for `AlgorithmIsDuplicatedInFlowException` and `AlgorithmDoesNotExistsInFlowException`, which share the same structure, so all three stay consistent.

This is a rename of a local variable only. The read order, the id check, the constructor call and the return value all stay the same, so the wire format does not change. No other code can see the local, so nothing else needs updating. To pin this down, a test should round-trip each exception through its helper's `write` and `read` and check that the id and message come back intact. It should also check that a mismatched id still raises MARSHAL.